The number-jump handler in KeyEventHandler launches its scroll coroutine through a class named PollKt$startPolling$1. That name has nothing to do with polling, so the code is hard to follow. The class should have a name that says it scrolls the channel list to the matched channel.

When a number key jumps to a channel, KeyEventHandler casts its sink to a CoroutineScope and its state to a LazyListState. It then launches a coroutine whose block is PollKt$startPolling$1, passing the list state, the matched index, a null continuation and kind 1. That class's doc comment says it is the launch block of the number jump, which scrolls the list to the matched channel. The name suggests it starts polling, which is misleading to anyone reading the key handling.

I'm renaming the class to ChannelJumpScroll and moving it to match, keeping its fields (listState, index, kind) and the constructor signature as they are. Behaviour should not change, and the launch call site here only needs the new name. I still need to search the project for other references to the old class name, which probably exist, and update them in the same change. A test should confirm that a number key still scrolls the LazyListState to the expected index and still returns Boolean.TRUE.